Callers of MultiStateView pass bare integers such as 0, 1, 2 and 3 to setViewState and getView. Readers have to remember which number means content, error, empty or loading, and a wrong digit goes unnoticed. Every screen should name the state it means instead.

Right now DesignerActivity sets loading with 3 during view setup. It switches to 0 in onOK and to 1 in onNg. The same magic numbers are spread across ServiceOrderActivity, CityFragment, SiteLiveCommentActivity, LoanActivity, NoticeFragment and MessageFragment. Several of them carry Chinese or English comments just to explain what the digit means. That is the real problem: meaning lives in comments rather than in the code. I'll refer to the named constants on MultiStateView (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING) at each call site instead of keeping local constants per screen. I still need to check that their values match 0, 1, 2 and 3, because the change must not alter behaviour.

The getView(1) call in CityFragment, which finds the retry button, needs the same treatment. Comments that still say "state 1" or "state 3" become slightly stale and may be worth rewording. Other screens probably use the numbers too, so I should search for every setViewState and getView call. A test could assert that each screen still shows loading first, then content, empty or error as before.